Several classes import Blankj utilcode helpers under short, meaningless aliases such as p_2 for GsonUtils, u_2 for LogUtils and e_2 for BarUtils. Call sites like p_2.fromJson hide which utility is being used, which makes the code hard to read, search and review. The helpers should be referred to by their real names, and the behaviour should stay exactly as it is.

In AppMoudleServiceProvider the response body is parsed into BaseBean<String> through p_2.fromJson in both branches of the StubValidator.isValid check. The valid branch compares getCode() against 10000, and the invalid branch only reports bean.message. The alias p_2 is just GsonUtils under an unclear name, so I drop the "as p_2" from the import and call GsonUtils.fromJson directly. The generic argument, the BaseBean::class.java target and the failure paths stay untouched. I could add a typealias or a local wrapper, but that keeps an extra name around. Using the library's own class name is simpler.

The same aliases show up in other classes that change alongside this one: TransferConfirmPopupOther, IndividualPointsActivity and BindPromptController. They also alias ActivityUtils, StringUtils, LogUtils, BarUtils and SmartRefresh's RefreshLayout, so every usage there has to be renamed too, or compilation fails. Because only names change, the behaviour stays the same. A successful build plus the existing code-10000 success and failure paths are the thing to confirm. I also still need a search for any leftover p_2 or u_2 references in files I haven't touched.